In MainActivity, some local names and parameters carry meaningless generic names. One is the parsed response object in the conv360IDToO2OID handling, the other is the page-scroll state callback parameter. They make the code harder to read and review. Rename them descriptively, with no change in behaviour.

In the conv360IDToO2OID response handling, the code parses response.data into a JsonObject held in a local named jsonObject1. It then reads its "data" member, falling back to an empty JsonObject. The name says nothing about what the object is, so I'll call it responseJson, since it is the parsed response. In the ViewPager listener, onPageScrollStateChanged takes a parameter named arg0. The body is a no-op, and "state" matches what the callback actually receives.

Both renames are purely local. jsonObject1 is only read once, on the next statement, so that one use must change along with it. Renaming an override's parameter in Kotlin does not affect dispatch. The no-op body means nothing else refers to arg0. The existing comment about throws and the catch stays accurate, so I'm leaving the behaviour and the logging alone. No test is needed beyond the build compiling.